The rate prompt misbehaves in three ways. Launches are never counted: only the Later button moves the launch count, so after one Later the prompt never comes back, when it should appear on the first launch and every third launch after that. Tapping Rate on a device without an app that handles market links crashes the app instead of opening the store's web page. The same crash affects the other store buttons (the exit dialog's rate button, the rating helper, the players' "more apps" buttons). Also, the activity the prompt uses is shared by all prompts, so one prompt can act on another screen's activity.

In RateMyApp the constructor reads launch_count from the "apprater" preferences and writes it back unchanged. The check is count % 3 == 0, so a fresh install sees the prompt at 0. After Later bumps the count to 1, nothing else ever changes it, and the prompt is gone for good. The fix is to write launch_count + 1 on each launch while testing the value read before the increment. Then launch 0 shows the prompt, and so does every third launch after it. Later still adds one more, which shifts that rhythm. callerActivity is also static, so the last RateMyApp built overwrites it for every instance, and an older dialog's Rate button would start the store from whichever activity came last. Making it an instance field fixes that. APP_PACKAGENAME stays static, and I update its comment to say so.

The Rate button calls startActivity with a market://details intent directly, and that throws ActivityNotFoundException when nothing handles the scheme. ExitApp and AppRatingDialog.showRateIntent copy the same code. Helper.showPlayStoreForApp already builds this intent, so I add the fallback there: catch the exception and open the web details page for the same package. Then all three callers use it. This is better than wrapping each call site in its own try/catch. The "more apps" buttons in the players open a market search, not a details page, so they each get an inline catch that reuses the query on the web search page. AppRatingDialog still disables the prompt before opening the store. While in Helper, launchApp should skip startActivity when getLaunchIntentForPackage returns null.

The dialog test should cover these cases. The first launch opens the store page. The next two launches show no prompt. The third launch shows it again, and Later leaves the count at 5. It should also check the web store page as the fallback when no market handler exists.